The local names in NotEnoughDustWindow are cryptic or misleading. `bm` is the night-mode button and `find` is a text label. `itemWidth` is actually the measured width of the "missing dust" text. A comment in the night button's click handler talks about `close()` being called twice, but the handler calls `game.popScreen()`. Anyone reading the layout math or the navigation has to decode all of this. The names and comment should say what they refer to, and the window must look and behave exactly as it does now.

Right now the constructor measures two labels and uses the results to size the panel. It also places the dust icon just right of the first line. The first measured width comes from `missingText` but is stored as `itemWidth`, which suggests an item that does not exist. `find` reads like a verb even though it holds a `TextLabel`. `bm` reveals nothing about being the night button. The comment in `onClick` mentions `close()` while the code calls `game.popScreen()` twice before `showScreen(LevelScreen.class)`, so it describes a call the handler never makes.

I'm doing purely local renames: `itemWidth` becomes `missingWidth`, `find` becomes `findLabel`, and `bm` becomes `nightButton`. I'm also correcting the comment to name `popScreen()`. These names are scoped to the constructor and the anonymous subclass, so nothing outside the file depends on them. Every use has to move together: the `Math.max` width calculation, the dust icon's x offset, and both `addChild` calls. No arithmetic, ordering, color, or coordinate changes. I'm leaving the comment about locals shadowing the dialog's width and height as it is, because it is still accurate. The same naming cleanup is going into sibling dialogs such as MissionsWindow, RewardWindow and WinWindow, so the style stays consistent.

Since behaviour is meant to be identical, the real check is that the project compiles. A layout test could pin the panel width to `max(missingWidth + 40, findWidth) + 80` and the dust icon's x to `centerX + missingWidth / 2`. A test could also check that the night button pops two screens before showing LevelScreen.